The download and request code reports errors using bare negative integers such as -100, -101, -103, -104, -6, -9 and -201. These are scattered across several classes, so nobody can tell what a code means without reading the code that throws it. Codes should be named in one place and used consistently, with no change to their values or behaviour.

Today `NetUtils.connect` throws `DownloadException` with raw literals. It throws -101 when `ContextUtil.isNetworkConnected` is false, -103 for any response code other than 200, -104 on `MalformedURLException` and -100 on other `IOException`. The same literals recur in `JsonRequest`, `RangeDownloadTask` and `OKHttpFileBreakPointRequest`, along with -102, -10, -6, -9 and -201. Comments in those classes explain the numbers inline, and a typo in any one literal would silently break callers that compare codes, such as `handleError` retrying only on -102.

I'll give each code a named constant on `DownloadException` and replace every literal with it: `ERROR_NET_NOT_CONNECTED`, `ERROR_NET_RESPONSE_ERROR_CODE`, `ERROR_NET_URL_ERROR`, `ERROR_NET_ERROR`, `ERROR_NET_CONNECT_TIMEOUT` and the others. Putting them on the exception keeps them next to the type that carries them, rather than in a separate config class. Each constant must keep exactly its old value, because listeners and anything persisted probably still compare against the numbers. The other files need the import. The remaining bare-number sites in the unshown files still need a look. A test should check that `connect` still raises the same codes, for example -101 offline and -103 for a 206 response.